When a second Application instance starts in the same process, as happens under a test host, App.onCreate crashes. The default EventBus and the OkDownload singleton are already installed and refuse a second install. Startup should tolerate that and keep the first instances.

Right now App.onCreate unconditionally calls EventBus.builder().installDefaultEventBus() and OkDownload.setSingletonInstance(...). Both are one-shot process-wide singletons. When a test host creates a second Application in one process, the EventBus call throws EventBusException because a default bus already exists. OkDownload rejects a second instance with IllegalArgumentException. Either exception aborts onCreate before AppPrefs.load() and the consent-gated analytics start. I'll wrap each install in its own try/catch for exactly that exception type and keep the existing instance. Separate blocks matter: if the bus is already installed, the download singleton still gets its chance, and the other way round.

I'd rather catch than pre-check, because I don't want to rely on a query API for "already installed" in either library. Catching the specific types keeps other failures visible. A test should create the Application twice in one process. It should assert that no exception escapes, that EventBus.getDefault() and OkDownload.with() return the first instances, and that AppPrefs still loads.